Navigator still passes two string resources as raw integer IDs: the artist-account request subject and the report-track email body. Literal IDs are unreadable, break when resources are renumbered, and can silently point at the wrong text. They should use named string resources.

Two methods in Navigator still pass bare integers where string resource IDs belong. The artist-review flow calls emailArtistRequest with 2131689542 as its first argument, next to R.string.default_artist_request. The report-track email calls res.getString(2131690218) for its last argument, right after R.string.email_report_track. Nothing in the code says which text these numbers mean. Resource IDs are assigned at build time, so a literal can quietly drift to a different string whenever the resource table changes. The same cleanup is happening in the notification view holders, section fragments and RadioNotificationManager, so this fits that effort.

I will switch both calls to R.string references, navigator_text and navigator_text_2. I have to confirm that both names exist in the string resources and hold the text these emails rely on. Call signatures and argument order stay the same. Drawable and color literals are not part of this. A test should check that the artist-request subject and the report-track body resolve to the expected strings.